The video upload context cannot take part in the shared sync wiring. Its result stream has the wrong type, which replays the last intent to new subscribers, and its disposable import points at an unresolvable package. It should share the single upload-result stream and disposable with the image and file paths.

Right now VideoSyncContext declares receiveSubject as a BehaviorSubject<Intent>. The DI wiring resolves the "syncSubject" binding as a PublishSubject<Intent>, and the image and file controllers consume that same binding, so the video context cannot be built from it. A BehaviorSubject also replays the latest intent to each new subscriber, and a stale upload result could then be handled twice. The CompositeDisposable import uses a bare disposables package that probably does not resolve. The "syncDisposable" binding is expected as io.reactivex.disposables.CompositeDisposable.

I'll switch the field to PublishSubject<Intent> and fix the import to io.reactivex.disposables. I won't add a second subject binding for video, because all three receivers should feed one stream. The KDoc on VideoUploadReceiverReference about replay becomes wrong and needs updating. A test should check that the video context resolves with the named subject and disposable, and that a subscriber attached after an emission gets nothing until the next onNext.